The enemy base class has a field called `shiftX` that every enemy (Missile, the aliens, the worm) uses as its forward speed along its heading. It is not an x-offset, and the name misleads anyone reading the movement code. Rename it across the base class and all subclasses so its purpose is clear. Behaviour must stay exactly the same.

In Missile, `shiftX` is set to 2f on init and to 1.75f while homing. It is then multiplied by the sine and cosine of `heading` and by `GameState.speedFactor + GameState.speedBonus` to advance both x and y. The same pattern appears in Alien, AlienTypeA and WormEnemy. WormEnemy also divides by it to pick its history slot. So the field is a scalar speed, not a horizontal shift. `moveSpeed` says that directly. Adding a separate speed field would leave the bad name in place and create two sources of truth, so a straight rename is the cleaner choice.

Because the field is public on EnemyList, the rename has to cover the declaration, the resets in states 0 and 4 of the base `update`, and every subclass together. Anything else in the project that still reads `shiftX` needs a look, and the compiler will flag any that remain. There is no logic change, so no new test is needed. An existing movement check would only need to confirm that positions per frame are unchanged. WormEnemy's division by the speed is also unchanged by the rename.